The colony config folder path "config/oas_work/Colony" is hard-coded separately in the folder-creation setup and in the GUI description and logo renderers. A change to the location in one place would quietly break the others. There should be one shared definition of the base path.

Right now `CreateFolder.createDirectory` builds a `File` from the literal "config/oas_work/Colony". The description and logo renderers each concatenate their own copy, "config/oas_work/Colony/", with the current folder name. These copies already differ, since the renderers carry a trailing slash. Any drift between them would mean the folder gets created in one spot and read from another, with no error beyond a missing file. `FolderNavigator` already supplies the current folder name, so it is the natural owner of a `BASE_PATH` constant. I'd rather put it there than in `CreateFolder`, because the renderers already depend on `FolderNavigator`.

The value must keep the trailing slash so the renderers' concatenation with the folder name still works. `new File` tolerates a trailing separator, so `CreateFolder` is unaffected by it. The registries' hard-coded "colony" namespace gets the same treatment through `ColonyMod.MODID`. A test should check that the created directory and both resolved file paths share the same prefix.